The catch blocks in the application class use inconsistent, unclear exception variable names such as eor, eo, eora and eorea, which makes the code harder to read and search. The launcher has the same problem. Exception variables should follow the conventional name `e` throughout.

In the application class, five catch blocks each give their Exception parameter a different name: eor twice, plus eo, eora and eorea. All five bodies are empty or just fall through, like the analytics timeout setup, the request builder that returns null on failure, the ad volume setup, and the event logging that prefixes actions with "A_". None of them reads the variable, so the names carry no meaning. They are only noise that makes the pattern hard to grep. Renaming each one to e is a pure rename that changes no behavior, and I prefer it to deleting the catches or adding logging because that would change behavior.

The launcher has the same mix. There, one block does use the variable in a Log.d call with getLocalizedMessage, so that reference has to be renamed as well or the code won't compile. Each catch has its own scope, so reusing e creates no clash. A test can't see any change here. A clean build is the real check.